The helper that raises an IllegalStateException with a message prefix still lives under the name `ExceptionThrowers` in `AdviceTransformer`. Other files now reach that helper through `Logger`. The constructor branch, which rejects catching exceptions during a constructor call, should use the same helper so the code stays consistent and compiles against it.

In `AdviceTransformer`, when the advice's throwable type is not `NoExceptionMarker` and the instrumented method is a constructor, the code calls `ExceptionThrowers.throwIllegalStateWithPrefix(instrumentedMethod, "Cannot catch exception during constructor call for ")` and then returns null. Related files such as `AllArgumentsOffsetMapping` and `ThisReference` now call `Logger.throwIllegalStateWithPrefix` and `Logger.throwIllegalStateQuad` for the same kind of failure. So this call site probably points at a name that no longer holds the helper.

The fix is to switch the call to `Logger.throwIllegalStateWithPrefix` with the same arguments and the same message text. The following `return null` stays. It only matters if the helper does not throw. I am not adding an inline `throw new IllegalStateException` here, because that would break the pattern every other site uses.

I still need to check that `Logger` is visible from this file, through an import or the same package. I also need to search for any other leftover `ExceptionThrowers` references. A test should pin down that applying exception-catching advice to a constructor raises IllegalStateException, and that the message starts with the same prefix.